The search screen's callback methods still use meaningless parameter names: `i`, `i2`, `f`, `o`. This applies to the pager adapter, the page-change listener, the two tag adapters, the two tag-click listeners and the editor action listener. Anyone reading the code has to look up each interface to learn what an argument means. For example, the `i` in `onEditorAction` is an action id, while the `i` in `onPageScrollStateChanged` is a scroll state. I want these parameters named for what they hold so the class reads clearly. Behaviour must not change at all.

Today many overrides in this activity take anonymous, single-letter parameters. In the pager adapter, `getPageTitle`, `destroyItem` and `instantiateItem` all take `int i`. In `destroyItem` the local holding the page is `myView`, even though its type is `BaseProgressView` and it is a page object rather than a view. In the page-change listener, `onPageSelected` and `onPageScrollStateChanged` both take `int i`, and `onPageScrolled` takes `(int i, float f, int i2)`. The two `TagAdapter.getView` overrides name the string `o`. The two `onTagClick` handlers take `int i`. `onEditorAction` compares `i` to `EditorInfo.IME_ACTION_SEARCH`. The problem is purely readability. The same name `i` stands for an item position in some places, a scroll state in `onPageScrollStateChanged`, and an IME action id in `onEditorAction`.

My plan is to rename, not restructure. Positions become `position`. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, matching what the pager passes. `onPageScrollStateChanged` takes `state`. The tag text becomes `tag`, and the editor's argument becomes `actionId`. The local in `destroyItem` becomes `page`, because the object stays in `viewpageData` and is reused. It is not the view that leaves the container; that is `obj`, which is cast and removed. The renamed local still goes to `EventBus.getDefault().unregister`, so nothing changes there.

Other options exist, such as pulling the two identical `TagAdapter` bodies and the two near-identical `onTagClick` handlers into shared helpers. That would change structure and make a simple rename harder to review, so I am leaving it for another time. I also keep each body statement the same apart from the renamed identifier. That includes the search call inside the `IME_ACTION_SEARCH` branch, and `onPageSelected` still calling `initData()` on every selection, as its comment says.

The edge cases are about scope and shadowing. In `getView`, the parameter `position` already exists next to the renamed `tag`, so there is no clash. In the `onTagClick` handlers, the new `position` must not shadow any field or outer local called `position` that the body relies on. The body only indexes `datas`, so using the parameter is correct. I still need to check that the enclosing methods `initSear` and the history-loading method declare no local named `position` earlier. An anonymous class's parameter can shadow an outer local legally in Java, but it would make things confusing. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies, so renaming them cannot change anything.

Nothing else needs to change. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces. Callers in other files are unaffected, and no resources or layouts are involved.

On testing, a rename like this mostly needs to compile and pass existing behaviour checks. If there is UI coverage, it should confirm that tapping a history tag fills the search field with that exact term and hides the history panel. It should also confirm that the keyboard's search action triggers a search, that switching pages calls `initData` again when returning to an already shown page, and that page titles still come from `subData` by position.